When OperationFactory builds DualImageTransform, ImageTransformEffect2 and DuotoneTransform from descriptor operations, it reads each wrapped parameter's raw `.value` field. It should instead get the parameter's underlying source object, so that the effects built from the descriptors get what they need.

Right now OperationFactory checks the runtime type of the operation. For ChartTransformEffect, ColorTransform and ColorTransformPair it pulls the `.value` field off each wrapped member: source/target, transform, and first/second. It hands those to the effect constructors with a null ParentProvider. The wrapper types probably no longer expose `value` as their intended accessor, or `value` is not the object the effects need. I plan to switch every one of these reads to `getSource()`, which is presumably the wrapper's accessor for the underlying object. The other arguments, o2.flag and the null ParentProvider, stay as they are.

I change all five reads together so that the three branches stay consistent. I still need to check that `getSource()` exists on each wrapper type and returns the parameter type the constructors accept. I also need to check whether any other code in the project still reads `.value` on these wrappers. A test should build each of the three descriptors and assert that the resulting effect holds the same objects the wrappers' `getSource()` returns. For ChartTransformEffect the test should also check that `flag` is still passed through.